The level-select screen no longer builds against the current scene2d and framework API. It still calls short, unclear method names on Actions, Table, Cell, the snap scroll pane and the image builder, and none of them resolve. The screen should lay out and behave exactly as it does now: level badges four to a row on each page, pages centred, the page-indicator dots, opening on the current page, and the small shake on a locked badge. It should use the readable, supported API calls so that the screen compiles with the rest of the project.

The screen builds one Table per page of level badges and puts them in a SnapScrollPane. Under that it places a row of tip images, one per page, with tip2 marking the current page. A locked badge gets a shake made of three repeats of a four-step rotation. All of this is written against names like Actions.a, Actions.c, Table.a, Cell.c, Cell.d, Table.i, Table.e, Table.f, Table.k, h_ and getActor. The toolkit in use does not offer these, so the file does not compile. The other screens, such as PlayGame and CollectGoal, are moving to the descriptive names at the same time, so this one has to follow.

The fix is to map each call to the method it plainly stands for, and to decide that from the arguments and context, because the same letter means different things. On Actions, the outer a wrapping four steps is sequence, and c with an angle and a duration is rotateTo. On Table, a with an actor is add, but a with a float that is later chained with b is padLeft followed by padRight, since the comment says the table is centred with equal side padding. On the Cell, c(20) is pad and d(15) is padRight, which replaces the 20 right gap with 15 on badges that don't end a row. i is row, e and f are getPrefWidth and getPrefHeight, and h_ is pack. tipRow.k().b(15) is defaults().space(15). The panel's a(scrollPane).c().a() becomes add, expand, fill. On the framework side, setScrollDuration becomes setFlingTime and getImage(...).getActor() becomes build(). Both probably match the framework's new SnapScrollPane and builder, but that still needs a look.

I am keeping the layout logic as it is, with no rewrite into a different widget arrangement, because the goal is a build-only change with identical behaviour. The row break still happens when i % 4 == 0. hgap is still computed from getWidth() minus the table's preferred width, halved. The panel height still comes from the last page's preferred height. Some of the comments point at fragile spots, such as the no-pages case and the curPage index. Those are separate from this compile fix.

Beyond this file, the Assets image constants and the VGame getImage builder have to expose build(). The SnapScrollPane has to offer setFlingTime and setListener. LevelItemListener and LevelPageListener probably need the same renaming pass, and I should check them.

A test should check the badge layout: 20 padding on every cell, right padding of 15 instead of 20 except on the cell that ends a row, and a new row after each fourth badge. It should also check that each page's left and right padding are equal and that the page ends up centred. For the shake, it should confirm three repeats of rotations to -3, 0, 3, 0 at 0.1 seconds each. The tip row should have one image per page, with tip2 only at curPage and a spacing of 15.